The feedback screen no longer builds against the current navigation and view-model APIs. It should keep reading its navigation arguments and hand the logged-in user's mobile number to its view model as the profile id before any observer starts. That way the first feedback load still has it.

FeedbackFragment pulls its arguments through the navArgs delegate, but it imports that delegate from androidx.navigation. The fragment variant lives in androidx.navigation.fragment, so the fragment should import it from there. In onCreateView it passes navArgs.loggedInUser.mobileNo through a setProfileId call. The view models are moving from getter and setter functions to plain properties, as PoliciesFragment's switch to isLoading, dialogueMessage and policiesInformation suggests. So the setter call probably no longer matches the feedback view model, and the profile id becomes an assignable property.

I only need to change the import and turn the call into an assignment. The assignment stays in onCreateView, before the observers are launched, so the ordering the comment relies on still holds. I should check that the feedback view model really exposes a writable profileId and that nothing else still calls setProfileId. A test should pin down that the first feedback request carries the logged-in user's mobile number.